The tab layout that keeps per-page icons adds a new listener to the pager's adapter every time icon setup runs, and it never removes any of them. After repeated setup, a reattach, or a switch to a different pager, old listeners stay on the adapter. Each adapter change then fires several redundant display hints, and detached views stay referenced. Only one listener should be active at a time, and none should remain after the view detaches.

Right now `setupWithViewPagerAndIconProvider` builds an anonymous `DataSetObserver` and passes it directly to `adapter.registerDataSetObserver`. Nothing keeps a reference to it, so it can never be unregistered. `onDetachedFromWindow` clears `disposables` so the view can be set up again after reattach, but that does nothing for the observer: every setup stacks another observer on the adapter. Each one pushes into `dispatchDisplayHint` on `onChanged`, so hints multiply, and the adapter holds on to this view after it detaches.

My fix is to keep both the registered observer and the adapter it was registered on as fields, with a small helper that unregisters it and nulls both. I call the helper in `onDetachedFromWindow` and near the start of setup, after `setupWithViewPager` and before the null checks. That way a later call with a null pager or provider still drops the stale registration. I store the adapter and don't re-read `pager.getAdapter()` because the pager may have a different adapter by then, and unregistering from the wrong one would leave a leak. The helper does nothing when no observer is registered.

A test should call setup twice on the same pager, fire `notifyDataSetChanged`, and check that exactly one hint is emitted. It should also check that no hint arrives after detach, and that switching to a new adapter stops hints from the old one.